In the Netty and Aeron transport managers, the field holding the transport endpoint configuration has the same name as the `loadTransportProps` method that sets it. Code that reads it says `loadTransportProps.get(...)`, which looks like a method call and misleads readers. The field should have a name that describes the data it holds. The transport manager factory uses a vague local variable `str` for the resolved class name, and that should be renamed for the same reason. Behaviour must not change.

Right now NettyTransportManager keeps its endpoint map in a package-private field named `loadTransportProps`. The `loadTransportProps(Map)` override fills it, and its parameter also has that name. `initializeSocket` then calls `loadTransportProps.get(key)` to resolve an endpoint. AeronTransportManager has the same shape with a private field, and its own comment already warns that a null-map lookup happens if the loader is not called first. Sharing one name between the method and the field makes every lookup read like a call. I'll rename the field to `transportProps` in both managers, and rename the Netty method parameter too, so the assignment reads `this.transportProps = transportProps`.

The method name has to stay, because it implements the TransportManager interface and the factory calls it. In TransportManagerFactory I'll rename `str` to `className`, which matches the "resolved class name" cache comment. The Netty field is package-private, so I still need to search for any same-package code or tests that touch it directly before renaming. No test should need to change apart from direct field references like that, since the lookups and null handling stay the same.